Once a page screen's WebView renderer has died and the view has been released, the app misbehaves. Pressing Back on that screen crashes instead of leaving it. Saving state skips the normal view-hierarchy state. All four HTML screens need to leave on Back and save their views properly after the renderer is gone. Nothing should be left behind when they are destroyed.

Two of the four HTML activities (Html122609, Html122676) set webView to null after the render process goes, judging by their comments. In all four, onSaveInstanceState already guards with a null check, but it never calls super. So the activity's own view hierarchy is never saved, whether or not the WebView exists. onKeyDown calls webView.canGoBack() with no guard, so Back after a renderer loss throws instead of falling through to leave the activity.

In all four screens I will call super.onSaveInstanceState first and add webView != null to the Back condition. I won't trap the Back key or swallow the exception; a missing WebView should simply mean there is no history. While I'm there, onDestroy should destroy a WebView that still exists before calling super. A test can loop over the four classes and fire onRenderProcessGone through the shadow WebViewClient. It then checks that the saved bundle holds "android:viewHierarchyState", that onKeyDown returns true for Back, and that goBack was never invoked.